Two names in the relic code mislead readers. The power saw's wind-up length is named as though it were a bow's full-charge time. The shared helper that applies damage without knockback is named as though it were about translation. Both should read as what they actually do, across every relic and test that uses them, and behaviour must not change at all.

In PowerSawItem, the constant of 20 ticks sets the wind-up. While elapsed is below it, the saw can strip logs like an axe and mining progress is cleared every tick. Past it, activeTicks counts up from zero, so the first attack lands at once. The constant is named BOW_FULL_CHARGE_TICKS, but the saw is not a bow. Its own doc comment already calls it the wind-up length, so WIND_UP_TICKS matches what it means. The helper in Somerelics.SomerelicsEvent is noTranslationDamage. Its comment says it applies damage while keeping invulnerability frames, hurt animation and motion, with no knockback, so hurtWithoutKnockback describes it honestly. I could add aliases and deprecate the old names, but nothing outside the mod should depend on them, so I rename them outright.

Each call site has to move with the rename. For the constant, that is the saw's wind-up check and activeTicks, plus PowerSawItemClientHelper's elapsed >= check. For the helper, that is the saw's single hit, PowerSawHandler, AllSeeingEyeItem's soul damage, SaintCrownBowItem and CrimeItem's split damage. The DamageHandlerTest comment names the helper, so it is updated too. A project-wide search should confirm no stale reference is left. I expect no behaviour change. The existing forced-hit test, which checks that the hit lands through frames without knockback, should pass as it does now. Wind-up timing should stay at 20 ticks, with the first attack on the first charged tick.